When the wizard action that sets the start menu destination reads the play file, the file handle leaks if reading fails partway, because the stream is only closed on success. The file should always be closed after reading, whether or not an error occurs.

Right now the action opens a FileInputStream on the path from logWizardAction.getPlay(). It wraps that in an InputStreamReader and a BufferedReader, reads characters into buffer, and then calls in.close(). If read() throws, that close call never runs, so the underlying fis stays open. On Windows this can keep the play file locked for the rest of the installer run.

I'll wrap the reader setup and the loop in a try block and close fis in a finally block. I'm leaving in.close() inside the try, so the reader chain is still closed normally on success. Closing fis again after that should be harmless, since closing an already-closed FileInputStream does nothing. I'm not switching to try-with-resources, because the file's language level may be older. I'm also not changing the platform-default charset in this fix. Anything thrown still propagates to whatever handles it around this code, the same as today. A test should make reading fail and then check that the file is released.